The chat conversation presenter no longer builds. The message repository, the screen view, the message adapter and the realtime channel it talks to have had their methods renamed. The chat callback contract it implements has also gained new callbacks that the presenter does not answer yet: showing a contact or a document, rebuilding the list, hiding attachments, offering mention candidates, showing a progress dialog, re-enabling input after a send, keeping a shared draft, refreshing the options menu and showing a like count. The chat screen should compile again and behave as it did before, with each new callback wired to the existing screen behaviour.

Today the presenter calls its collaborators by names they no longer have. Examples are `repository.removeFavourite`, `sendMessage`, `sendDeletion`, `formatUserName`, `refreshArea`, `saveDocument` and `processImages`, along with `view.showArea` and `view.hideProgress`, `adapter.markPending` and `adapter.scrollTo`, and `channel.attach`. The same sweep shows up in other presenters. There, a repository's `setListener` becomes `setView` and `setArguments` becomes `restoreState`, so this is probably one coordinated rename across the project's contracts and not anything local to chat. On top of that, the `ChatView` side the presenter implements now declares more methods than the presenter overrides, so the class is incomplete as well as mis-calling.

My main aim is to keep every call site doing the same job and only change the name it uses. Message-range selection stays after the position lookup. The resend path still sets audio duration and the deleted flag, tells the adapter about the guid when an adapter exists, and then branches on `pendingRemove == 0` between resending and deleting. The empty-hint URL is still built from `getAreaId()` and passed through `UrlEncoder.normalize`. The announcement check, area id non-empty and announcement type 11, keeps its exact condition. Several new names don't read like their use, such as `selectMessageRange` where a favourite was removed, `showError` for what refreshed an area, and `addMentions` for selected image paths. I'm unsure what that naming means, so I'll check each target's body before relying on it and not read meaning into the names. One call does change owner: `scrollToPosition` now asks the view to scroll instead of the adapter. That fits with the scroll method probably having moved off the adapter.

For the new callbacks I want thin forwards to behaviour that already exists, not new logic. `showContact` goes to `openContact`. `hideAttachments` goes to `clearAttachments`. `showDocument` goes to `view.openDocument`. `showDialog` shows progress, and `enableInput` hides the loading state the same way a new message arrival already does. `updateLikeCount` surfaces the count via `view.showSnack`. The no-argument `refreshList` reuses the three-flag overload with `(false, true, false)`. The shared-draft callback `showAudioPlayer` runs `restoreShare(item)` and then `handleIncomingShare()`, matching how an incoming share is normally taken in. `showMentionPicker` hands `repository.getSearchHelper()` to the mentions sheet and ignores the list it is given. The helper is the source of people who can be mentioned, and I'd keep one source of truth over a second list the caller happened to pass.

There are two edge cases to guard. The no-argument refresh can arrive before any messages are loaded, so it does nothing while `messageList` is null. Refreshing the menu can come after the screen is gone, so `refreshMenu` reads `view.getActivity()` once and calls `invalidateOptionsMenu` only if it is non-null. The existing null check on `adapter` in the resend path stays as it is.

Beyond this class, the renamed methods have to exist on the repository, view, adapter and channel types. Other implementers of the chat contract need the same new overrides, and that still needs a look. Any test doubles of these interfaces will also need updating.

Tests should pin the forwarding. A resend with `pendingRemove` of 0 must reach `resendMessage`, and any other value must reach `deleteMessage`, with the adapter notified first. `scrollToPosition` must reach the view. The no-argument refresh must be a no-op with no message list, and `refreshMenu` must not throw when the activity is null. `showMentionPicker` must pass the repository's search helper. `enableInput` must hide loading and `showDialog` must show progress.